The ReferTnc view-model store provider imports Function0, Intrinsics and Lambda from unclear short packages (ch, dh) rather than the standard Kotlin runtime ones. It should use kotlin.jvm.functions and kotlin.jvm.internal, matching the other store providers, so it builds consistently.

Right now ReferTncViewModelStoreProvider extends Lambda and implements Function0 taken from ch and dh. Its invoke() calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks it with Intrinsics.checkNotNullExpressionValue. The logic is fine. The trouble is that these types come from packages with unclear names, and the same pattern is being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda in the sibling providers: refer, notificationDetail, stationFilter and game. It is also being moved in the matching fragment providers such as ReferTncFragmentProvider.

I only swap the three imports and change the @Override comment to name Function0. The invoke body stays the same, including the cast, which still throws ClassCastException for a non-owner, and the "ownerProducer().viewModelStore" message. ReferTncFragmentProvider has to implement the same kotlin Function0, or the constructor argument won't type-check. Any other place that still relies on the ch/dh types probably needs a look. A test should check that invoke returns the fragment's ViewModelStore.